The listing-with-search screen and its sibling image screens are harder to read than they need to be. The close helper takes a flag named `update` that really means "close". The portrait lock compares against a bare 26. The item-tap handler builds throwaway string variables for every intent extra. The comment on re-enabling the list on resume describes the tap behaviour loosely. I want these screens tidied so the code says what it means, with behaviour left exactly as it is: the same extras, the same empty-versus-missing rules, the same closing and orientation behaviour.

Right now `closeScreen(boolean update)` finishes the activity and applies the slide-right transition only when its flag is true. `onResume` calls it with true when `app.goHome` is set. The body qualifies `finish()` and `overridePendingTransition` with `ListingImageWithSearchActivity.this`, which adds nothing inside the activity's own method. The name `update` misleads, because the flag decides whether the screen closes. I'm renaming it to `close` and dropping the qualifiers. I'm doing the same in `LIWS_ImageViewWithExtra`, and renaming the equivalent parameter in `IWN_ImageViewWithExtra`'s `finishWithTransition`, so all three helpers read alike.

`onCreate` locks portrait when `Build.VERSION.SDK_INT < 26`. The comment above it already says "below Android 8.0", and `Build.VERSION_CODES.O` states that directly. That constant is 26, so the comparison is unchanged. The same bare check sits in `LIWS_ExtraList`, `LIWS_ImageViewWithExtra` and `IWN_ImageViewWithExtra`, and I'm changing them together.

The item-click handler has two branches, one opening `LIWS_ImageViewWithExtra` and one opening `LIWS_ImageView`. Each branch declares `titleStr`, `imageFlow`, `imageTable`, `nameStr` and `idStr` as empty strings, assigns them inside an `item.has(...)` check, and passes them straight to `putExtra`. Each local is only an intermediate, so I can put the conditional expression directly into `putExtra`. I should first confirm that none of these locals is read again later in the handler, but they appear to be scoped only to the put.

The important edge case is the rule spelled out in the existing comment: an extra is added only when its key exists. A missing key means no extra, which differs from an empty string. Inlining keeps the `has` guard around each `putExtra`, so that rule still holds. I'm also keeping the small inconsistencies exactly as they are. Title, ImageFlow and ImageTable use `item.get(...).toString()`, while Name and id use `getString`. The second branch checks `has("ImageFlow")` again inside a block that already required it. Unifying those is a separate question, and this change should not alter which calls run.

The `onResume` comment currently says taps disable the list and that a tap which starts nothing leaves it disabled. In the branches I'm touching, `listView.setEnabled(false)` sits immediately before `startActivity`, so it is opening a screen that disables the list. I'm rewording the comment to say that. I still need to check the rest of the handler for any other path that disables the list without starting anything; if one exists, the caveat should stay. Elsewhere the rename work continues: `finalData` becomes `item` in `LIWS_ExtraList`, matching this file; `imageTabelStr` is corrected in `LIWS_ImageViewWithExtra`, along with a comment that still names `backToHome` instead of `goHome`; and `tableName` becomes `imageTableUrl` in `IWN_ImageViewWithExtra`.

Since nothing should change in behaviour, tests should pin down the current contract. Tapping an item whose keys are all present and non-empty produces those values as extras. An item with an empty Title produces a TITLE extra equal to "". An item without a Title key produces an intent with no TITLE extra at all, and the same holds for IFLOW, ITABLE, NAME and ID. Resuming with `goHome` set finishes the activity, and resuming without it leaves the list enabled. Orientation checks on either side of API 26 are harder to automate, but a run below and at O should show the portrait lock applied only below O.